On the seckill (flash sale) list, the round countdown stops for good when the user leaves the screen and comes back. For example, after opening another activity and returning, the timer stays frozen. The countdown should keep going after a return, and it should also count the time spent away, so it matches real time. Separately, a failed load of a later page shows nothing to the user. It should show a "加载失败" message, and the page counter should not stay advanced. Returning to the list should also not throw away the existing adapter.

Right now onPause calls scheduledExecutorService.shutdown(), and nothing ever starts the ticker again, so TotalCount stops moving for the rest of the fragment's life. I'll record SystemClock.elapsedRealtime() in onPause. In a new onResume, if the executor exists, is shut down, and TotalCount is still positive, I'll subtract the elapsed whole seconds, then build a fresh single-thread scheduled executor and schedule the same task at a 1-second fixed rate. A shut-down executor can't be reused, so a new one is required. I clamp the result with Math.max(1, …) so that a long absence doesn't push the count to zero or below on resume. The next tick from the task then handles reaching the end, which is probably safer than dealing with expiry inline. I use elapsedRealtime rather than wall-clock time so that a user changing the device clock has no effect. The condition also skips the first resume, where the executor is not yet shut down or not yet created.

In showSeckill, creating a new SeckillAdapter every time would throw away the list state, so I'll reuse mAdapter with notifyDataSetChanged when it already exists. In onError, I decrement page when it is greater than 1, so that a retry asks for the same page again, and I show a toast. The test should pause, idle the looper, resume, and then check that the seconds TextView changes again.